Several activities give their variables vague names, such as a field called `t` in the About Us screen or `img1` and `id2` elsewhere. Rename them to say what they hold, so the code is easier to read and maintain. App behaviour must not change.

In the About Us activity there is a private field `t`. It holds the TextView found by `R.id.editText1`. Its key listener is then set to null, so the view shows the about text but takes no typed input. The name `t` says nothing, and the view's id does not help either. I want to call the field `aboutText`. It is private, and its only uses that I know of are the `findViewById` assignment and the `setKeyListener(null)` call in `onCreate`, so renaming it should not touch any other class. A compile check will confirm that.

I am not renaming the layout id `editText1`. That would mean changing the layout XML as well, and it goes beyond a name tidy-up. The same kind of cleanup is going on in the overview and main activities, where parameters and locals like `img1`, `id2`, `str` and `weather_data` get clearer names. Behaviour does not change, so no new test is needed. A manual check that the About Us text still shows and still cannot be edited is enough.